Every composable in the metronome screen reads theme colours through the opaque names M.G_2 and M.I_2.a. The tuner mic screen, the lesson counter rows and the chord dialog helpers do the same. At each call site a reader has to remember that I_2.a is the composition local holding the colour scheme and that G_2 is the scheme type. Please switch these screens over to the meaningful names for the colour-scheme local and its type. Rendering, colour choices and recomposition behaviour must stay exactly the same, so the only effect is that the code becomes easier to read and maintain.

Today every place in the metronome screen that needs a theme colour does the same thing. It calls composer.consume(M.I_2.a), casts the result to M.G_2 and reads a field: primary, onPrimary, surface, surfaceVariant, onSurface, onSurfaceVariant, onBackground, outline or error. The field names are already readable, but the local and the class around them are not. Some comments still talk about "scheme field a" or "fields a and b, r and q", which shows how easy it is to lose track of what is being read.

The fix is to refer to the same local and type by their meaningful names. The type becomes ColorScheme, imported from M, and the local becomes M.ColorSchemeKt.LocalColorScheme. This only renames references. I keep the exact field read at each site, so the beat cells, the subdivision dots, the tick bar, the BPM readout, the section card surface, the start/stop button, the TAP pad and the slider labels all pick the same colours as before. Nothing about startReplaceGroup keys or composer.end placement changes. The group keys stay identical, so slot tables line up with what they did before.

One alternative would be to hoist a single consume at the top of each composable and reuse a local ColorScheme variable. Some sites already do this with a LocalKey variable called colorScheme, for example the BPM block and the toggle button colours. But pulling consumes out of the replace groups would change what reads happen inside which group. I would rather not touch group structure in a rename, so I keep each consume where it is and only swap the names. The sites that already hold the key in a local just get the new key assigned.

The edge cases are mostly about keeping branch logic intact. The beat cell's accent branch still uses Palette.accent. The tick bar still uses Palette.accent only when run.click equals TickAccent.ACCENT. The muted active beat still falls back to onSurfaceVariant because the condition stays active && lvl != mute. The subdivision dot still lights only when k == state.sub. I also check that the cast target really exposes all of the fields used here. Every one of them must resolve on ColorScheme, or the file won't compile.

The same rename has to happen everywhere the old pair is used, or old and new names sit side by side. MicScreen, CounterScreen and DialogHelpers carry the same pattern. In the files that imported G_2 and I_2 directly, those imports go and ColorScheme and ColorSchemeKt come in. The remaining callers across the project probably need a search for M.I_2.a and M.G_2 so nothing stale is left. The stale "scheme field a/r/q" comments near the tick bar and the TAP pad would be worth updating too, though that can follow.

Since behaviour shouldn't change, a test should pin down colours, not names. A Compose UI test per screen should render it under a known colour scheme. It should then check that the active beat uses primary, the idle beat uses surfaceVariant, and the start button uses error while playing and primary when stopped. The TAP pad should switch between primary/onPrimary and surfaceVariant/onSurface when pressed and released. A compile-time check that the old identifiers are no longer referenced would catch any missed site.